The view-binding setup in PushMoreActivity is hard to follow. Its local variables have meaningless numbered names such as i, view1 through view8 and layout1 through layout3, so a reader cannot tell which screen element each lookup is for. The doc comment refers to i as well. I want the locals to describe what each view is, and the comment to match, so the method reads like the rest of the screen code. It should stay consistent with the same cleanup in OverMoreActivity. Runtime behaviour must not change: same lookup order, same binding construction, same error message.

Today initViewBinding inflates R.layout.push_more_activity with no parent and casts the root to MyLinearLayout. It then looks up eleven required children in a fixed order. For each one it first sets the int i to the ID about to be checked, calls findViewById, and nests into the next check only if the result is non-null. If all eleven are found, it returns a new ActivityPushMoreBinding built from the root, the cast root and the eleven children. If any is missing, control falls out of the nest, getResourceName(i) resolves the last ID set, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The logic is sound. The problem is purely readability: names like view4 or layout3 say nothing about the element, and i hides the fact that it names the first missing view.

I'm going to rename the locals and keep the structure. I could flatten the nest into early returns or a loop over an ID array, and the repeated pattern does invite that. But the same shape is used in OverMoreActivity, which I'm cleaning up in the same way. Keeping the two methods parallel matters more than a rewrite that changes control flow in one place. A loop would also lose the typed casts the constructor needs. So i becomes missingId and the root cast becomes container. The children take names that describe their role: urgeIcon, urgeLayout, list, cover, urgeText, commentText, commentListText, homeText, actionText and updateText. layout2 keeps its name because I have no clearer meaning for it. These names probably line up with the fields of ActivityPushMoreBinding, but I still need to confirm that against the binding class. homeText is a LinearLayout rather than a TextView. That is unclear, and I'll leave it alone rather than guess.

The order of the constructor arguments must stay exactly as it is. The constructor takes many same-typed parameters, and a rename slip that swaps two TextViews would still compile and wire the wrong widget into a field. So I'll check that each new name stands in the position its old name held. The ID passed to each findViewById, the cast types, and the missingId assignment before each lookup must not change either, or the exception would name the wrong view. The doc comment also changes to refer to missingId.

Edge cases are the same as before. If the inflated root is not a MyLinearLayout, the cast fails before any lookup. If several children are missing, only the first in lookup order is reported, because missingId is set just before each check. If all are present, the binding is returned and the throw is never reached. getResourceName is still called only on the failure path.

Nothing outside this method needs to change, since everything renamed is local. The matching edit goes into OverMoreActivity's initViewBinding: i becomes missingId there as well, with descriptive child names and an updated comment. Alongside it, a few redundant local aliases elsewhere in the project are being removed, where a value was copied into a second variable only to be used once.

A test should pin down that behaviour is unchanged. Inflating the real layout should give a binding whose fields hold the expected children, which would catch a swapped argument. A variant of the layout that lacks one required child, for example R.id.view6, should produce the NullPointerException with that resource name in the message. The test should also show that when two children are missing, the one earlier in lookup order is the one reported.